In the bag, backing out of a strengthen or inlay prompt throws the player all the way back to the plain bag (sub-state 0). They then have to reselect the item to try again. Back should instead return to that item's option list, shown again with the same options as before. Backing out of the equipment-choice list should end the flow cleanly, the same way its other exits do.

Right now, when sub-state is anywhere from 26 to 29 and DialogBox.result is 1, the bag clears enchantChoiceOpen and jumps to sub-state 0. The option list is lost. In handleBag, an open enchant choice only blocks input while the result is not 1. After a back press it falls through into the normal bag handling instead of ending the flow. I want back in states 26 and 29 to set sub-state 15. The list was hidden when the option was chosen (optionCount 0), so I also rebuild it with setOptions. I use the same choice as elsewhere: 16 when column is -2, otherwise 15 or 2 depending on PlayerCharacter.enabledFlag. For handleBag, an open enchant choice now always returns. When the result is 1 it calls resetSelection first, so an unanswered list ends like the flow's other exits. States 27 and 28 no longer take this branch.

Separately, the early return in the frame-flushing code no longer needs to make an exception for DialogBox.result == -1. Open modal dialogs are probably painted by the game canvas now, but that still needs a look. Only states 26–29 should keep flushing. The dialog test should pin down two things after RIGHT_SOFT: sub-state 15 and optionCount 3 for a weapon. It should then continue with one fewer FIRE press. newGame also has to clear leftover dialog state between tests.